The purchase test only exercises a subscription plan. No test checks what happens when someone buys a one-time in-app product. The purchase report sent to the server should carry that product's id and mark it as product type 1. This guards the reporting of one-off purchases against regressions.

Right now the purchase test posts a subscription purchase and completes it through BillingClientFactory. It then waits until the server has received something and matches the first request against "/processor/subscription". That request has productType 0, a GPA-style storePurchaseId and snappiiProductId "plan.monthly". Nothing covers the "inapp" path, so a mistake in how a one-time product's type or id gets reported would go unnoticed.

I'll extend the same test rather than write a new one, because the billing mock and the received-request list are already set up there. I post a sticky StartPurchaseEvent for "pack.extra" with type "inapp", call settle(), and complete the purchase. Then I wait until exactly two requests have arrived. This keeps it ordered after the subscription report and keeps the earlier request from being mistaken for the new one. I check only the second request. The assertion should pin down "productType":1 and snappiiProductId "pack.extra" at the end of the body. I'm leaving out the endpoint path and the purchase id, since I'm not sure the in-app route matches the subscription one.